The generated model classes call a scattered set of tiny hashing and string-building helpers that all do the same jobs under different names. The aim is to route them through one consistent set of shared utilities, so the models read alike and the duplicates can go.

In SettingsMakeBetVipBetStateModel, hashCode folds the two boolean flags through ModelFormatting.mixBooleanHash. toString then builds its prefix with ModelOutlines.describeBooleans and closes it with ModelFormatting.appendClosing. Sibling models do the same work through other one-off classes. ShowCouponActions uses HashCodeUtils.combine for the same boolean fold, and ThreadSnapshot closes its string with BuilderStrings.finish. I am moving this model onto the shared helpers: HashUtils.combine for the boolean mix, ListHashUtils.startWithTwoBooleans for the prefix, and ErrorReporter7.appendAndClose for the final append. The last one's name is unclear, but other models already use it the same way. Call shapes and argument order stay the same, and the field order and labels are untouched.

The risk is a semantic drift between old and new helpers. The hash must still equal the seed from hasSectionEnabled times 31, plus the toggle, all times 31, then plus the subTitle hash. The string must still read "SettingsMakeBetVipBetStateModel(hasSectionEnabled=…, hasVipBetToggleEnabled=…, subTitle=…)". A test should pin both down for each true/false flag combination. The other models change the same way, and the old helpers probably need a check for leftover callers before removal.